BrotherFragment has no standard way to be created with its two string arguments, so callers have to build the Bundle themselves, using keys they cannot see. Provide a factory that creates the fragment with both parameters set, and document what the fragment is for.

BrotherFragment's companion object holds only the private constants ARG_PARAM1 and ARG_PARAM2. The fragment keeps param1 and param2 fields, which are probably read from arguments in onCreate the same way MapCarDealerDetailFragment does it. Because the keys are private, no outside caller can fill them in. I'll add a @JvmStatic newInstance(param1, param2) to the companion. It builds the fragment with apply and sets arguments to a Bundle holding both strings under those keys. This fits the usual Android pattern: arguments survive fragment recreation, while constructor parameters do not. @JvmStatic keeps the call clean from Java code too. I'll also add a short class KDoc saying this is the brother screen fragment.

Existing code that creates BrotherFragment() directly should still compile. Those call sites probably leave both params null and need a look to see whether they should switch to the factory. A test should check that both values read back from arguments after newInstance, including after the fragment is recreated.